The init_payment reply cannot be turned into a payment session state today. The session state holds its merchant settings as PaymentSettings and takes its enabled methods as a list of EnabledPaymentMethod. The parsed reply, however, yields a MerchantInfo for the merchant and a list of PaymentMethod for the enabled methods. The payment flow also reads the token, provider, amount, settings and reference under its own names: payment id, purchase token, acquirer, card markup, merchant and so on. The session state should accept what the parser produces and expose the values under those names.

PaymentSessionState extends PaymentMethodsResponse. Its constructor passes the status, the wallet flags and both method lists to the superclass first, then assigns its own fields. The settings field and parameter are typed PaymentSettings, and the enabled list is typed List<EnabledPaymentMethod>. The new init_payment decoder builds a MerchantInfo through MerchantParser and reuses PaymentMethodsMapper's enabledPaymentMethods, so neither type matches. That mismatch is why the session state cannot be built from the decoder's output.

I retype settings to MerchantInfo and change the enabled-methods parameter to List<PaymentMethod>. The superclass constructor probably has to accept that list type as well, and I still need to check that. I keep the existing fields (token, provider, amount, settings, reference) because other readers may use them. Next to them I add final aliases under the names the flow reads: paymentId, purchaseToken and sessionId come from the token, acquirer from the provider, cardAmount and customer from the amount, merchant from settings, and description from the reference. Making them plain public final fields matches how the class already exposes everything. It also avoids renaming the originals and breaking whatever still reads them. The aliasing of customer to the amount is unclear, and its readers need a look.

The decoder can pass null for the acquirer, the merchant and the markup when they are absent. The aliases just mirror those nulls. A test should decode an init_payment reply with and without merchant and pay_method_markup. It should check that each alias equals its source field, and that the status, wallet flags and method lists reach the superclass unchanged.